The ZTextData factory only accepts `alignment` as a string name. Some callers have an android.view.Gravity value, such as Gravity.CENTER or Gravity.END, and today they cannot pass it. The factory should accept a Gravity value under `alignment` as well, reading only its horizontal part. A string should keep working exactly as it does now.

Callers also have no way to give a screen-reader phrase for a text through the factory. They need `accessibilityContentText`, which is read out when the text data carries no content description of its own. Text whose data has no description stays silent or unhelpful for accessibility users.

The factory in the ZTextData companion takes many aliases for the same setting and folds each group into one value before calling `build`. For alignment it does `textAlignment ?: alignment`, and both are `String?`. That string travels through `build` as the alignment name, which getTextGravity probably interprets as "left", "right" or "center". I still need to confirm that against getTextGravity itself. The content description that `build` produces comes only from `textData?.contentDescription`. So a caller holding plain text and a spoken label has no route for the label.

For Gravity, I will widen `alignment` to `Any?` rather than add yet another alias. The doc comment already frames alignment as one alias among several that feed the same value. Callers who write `alignment = Gravity.CENTER` should simply work. A separate gravity parameter would add another name to a list that is already hard to follow. Inside the factory, an `Int` is converted through a small private helper, and anything else goes through `toString()`. A String caller therefore gets the same value as before. `textAlignment` keeps precedence over `alignment`, as the comment promises. Because the factory is `@JvmOverloads`, the Java signatures change from String to Object. Java callers passing a String still compile, but anything linked against the old signature needs a rebuild.

The conversion helper masks with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK. That mask keeps the relative-direction bit, so START and END stay distinct from LEFT and RIGHT. I list both pairs explicitly: LEFT and START map to "left", RIGHT and END map to "right". CENTER_HORIZONTAL maps to "center". Gravity.CENTER carries CENTER_HORIZONTAL, so it also gives "center". Vertical bits are dropped, so START combined with CENTER_VERTICAL still gives "left". Anything else, such as NO_GRAVITY or FILL_HORIZONTAL, gives null. That is the same as passing no alignment, which seems safer than guessing. Mapping START to "left" ignores right-to-left layouts. That matches the string vocabulary, which has no start or end. I also note that a non-String, non-Int object would be turned into an arbitrary string via toString, which nothing should rely on.

For accessibility, I add `accessibilityContentText: CharSequence?` as the last factory parameter and pass it into `build`, which gets a matching parameter defaulting to null. Other callers of `build` are unaffected. In `build`, `finalContentDescription` becomes the text data's own description if there is one. Otherwise it becomes an AccessibilityVoiceOverData whose `accessibilityTextToRead` is the given text converted to a string. The data's description wins because server-provided accessibility copy is more specific than a caller's generic phrase. Appending the parameter at the end also keeps the positional order of the existing parameters intact. I also update the doc comment to mention the Gravity form and the new parameter.

Other parts of the codebase are moving toward Gravity values too. For example, the layout-config renderer applies a `layoutGravity`. Call sites that currently translate Gravity to a string by hand can probably drop that step, though each one needs a look.

Tests should pin several cases. Gravity.CENTER gives "center". Gravity.START or CENTER_VERTICAL gives "left", and Gravity.END gives "right". An unrelated value such as NO_GRAVITY gives no alignment. A string passes through unchanged. A given `textAlignment` overrides an Int `alignment`. For the description, the fallback text appears when the data has none, and the data's own description is kept when both exist.